The video control layout crashes when a game other than 93, 97 or 169 plays a video. Those are the only games that build the seek bar and play controls. Every other game should still play its video, just without controls, and should not crash.

In VideoControlLayout, the seek bar, play button and center play button are only set up for games 93, 97 and 169. After that setup, the code still calls seekBarLayout.setOnTouchListener without checking anything. So for any other game seekBarLayout is probably null, and the view throws as soon as it is built. The public callbacks changeVideoInfo, initVideoInfo and videoPlayComplete also touch videoSeekBar, playButton and centerPlayButton, so they would fail the same way once the player reports progress or completion.

I prefer returning early when those views are null over building dummy controls for every game, because the wanted behavior is "no controls" and an early exit keeps that simple. I use videoSeekBar as the guard in the callbacks, on the assumption that it is created together with the buttons; that still needs a look. Callers that use other members of this class should also be checked. A test should build the layout for a game outside the three, drive all three callbacks, and expect no exception.